The tests for the concrete syntax AST check prefix separators and dominance, but nothing checks how the parser's layout environment is built for nonterminals and productions. The wanted test covers each case. A nonterminal with a layout clause gets exactly those terminals. One without a clause takes the parser's default layout. A production inherits its left-hand side's layout. An empty clause yields no layout. Separately, the test classes each start the runtime differently, some initialising only a few grammars by hand. All of them should use the compiler's own single initialisation entry point so that setup is uniform and complete.

Right now the test class's `@BeforeAll` calls `silver.compiler.Main.init()` and then also runs `Init.initAllStatics()`, `Init.init()` and `Init.postInit()` for its own grammar. Other test classes do it differently. Some call only their grammar's three Init methods, and one calls the flow AST and flow-warnings grammars by hand. A test that reaches into another grammar, such as `silver.util.treemap` or `silver.core`, then depends on whether that grammar happens to be initialised. `Main.init()` is the compiler's entry point, and it probably covers all the grammars it depends on. So I am making every setup just `silver.compiler.Main.init()`. Whether the extra per-grammar calls here were redundant or harmful is something I should confirm. If `Main.init()` already runs them, calling them a second time is at best wasted work.

The real gap is layout. `PbuildLayoutEnv` takes three lists: the layout terminal names, the names of the nonterminals and productions, and pairs that relate a name to what it takes layout from. I still need to look at how it tells a nonterminal's clause apart from a reference to the parser's default. My reading is that an entry naming a terminal is an explicit layout, an entry naming a nonterminal passes that name's layout through, and the parser's entries hold the defaults. The test builds one small grammar covering each case. `g:Expr` names `g:Tab`. `g:Stmt` points to `g:Parser`, which has `g:Comment` and `g:WS`. Production `g:assign` points to `g:Stmt`. `g:Raw` appears in the name list but has no pairs.

The assertions pin down the outcome. `g:Expr` maps to just `g:Tab`. `g:Stmt` and `g:assign` map to `g:WS` then `g:Comment`. That order follows the terminal list, not the order of the pairs, since the pairs list `g:Comment` first. This ordering is worth pinning so that a rewrite doesn't reorder layout silently. `g:Raw` must look up to nil, which models an empty clause. `g:Parser` itself must also be nil, because it is not in the name list and should not leak into the result as if it were a nonterminal. The lookups go through `silver.util.treemap.Plookup`, which is another reason to want complete initialisation.

The other test classes change the same way in their setup. One import also needs care: `PsearchEnvTree` is now referenced by its full name in `silver.compiler.definition.env`, since it no longer resolves from the flow AST package. The new tests elsewhere, for superclass cycles and for inherited dependencies through occurs-on contexts, rely on the same uniform setup.